The shared view-model base class is still called BaseViewModel2, a numbered name that says nothing about its role. It should have a clear, descriptive name, and every task, fragment, activity and listener that holds a view model should refer to that name, so readers can tell what the type is.

GroupTask keeps its view model in a public final field typed as app.mvvm.BaseViewModel2, and its constructor takes the same type. Many other classes use that type too: fragments hand delegate.viewModel to attachView, tasks such as LoadBundleTask, SaveDraftTask and ServerActionTask store it, and click listeners cast into it. Renaming the base class to AbstractViewModel means every one of these references has to change together, or the build breaks. In GroupTask that covers the field and the constructor parameter. Both keep the fully qualified form, matching this file's existing style, so no import has to be added.

The rename does not change behaviour. The constructor comment still holds: the view model must match kind, or the casts in each phase throw. A test does not need new assertions. Compiling the project and running the existing task and fragment tests is enough to confirm that nothing still points at the old name. I should also look for reflective or string uses of BaseViewModel2, and for ProGuard rules, that a compile would not catch.